When service instances are compared, an element that is on the left but not on the right is never reported as missing. Instead, the first mismatched pair is silently dropped from both lists. Elements that do match can be flagged as "right missing". The comparison should search the whole right list for each left element and report only the elements that truly have no counterpart.

Today, the inner loop walks the right list backwards for each left element. On the first right entry that `CompareUtil.isSameObject` says is different, it removes both the left and that right element from their lists, clears `matchFound` and breaks. Because of this, the search stops before it can reach a real match further along, and both elements vanish from the results. The later check is also inverted: it builds the "right missing" result when `matchFound` is true. So the one case where a left element has no counterpart goes unreported. The mutation of `leftList` and `rightList` during iteration probably also throws off later indexing.

The fix is to treat a mismatch as "keep looking". I will only log it at trace level and let the loop go on to the next right entry. I will also invert the check so that a left element with no match is recorded as missing on the right. I assume `matchFound` starts false and is set true in the matching branch; I still need to check that. With an empty right list, every left element should then come out as missing. The same loop is copied into many other compare classes and needs the same two edits. Tests should pin down three things. An element only on the left is reported once as right missing. Elements on both sides are not reported, whatever their order. Nothing is dropped silently.